AP import through the web UI has no check for a CSV that identifies APs only by ethernet MAC, with no AP name column and no AP name on the form either. Such an import should still update the AP's other columns, such as location, and report success. Without a test, a regression here would silently leave imported locations unapplied.

I want a regression test in DiscoveryServiceTest for the name-less case of ApImportConfigAction. It should drive the action the way Struts does: the mapping comes from strutsConfig() under "/apImportConfigAction", and the request comes from the existing request helper with a root UserContainer. The form is an ApImportConfigForm whose only input is the uploaded file. The CSV has just an ethernetMac and a location column, so the name path is never exercised. FormFile is an interface, and the action probably reads only its input stream. So a java.lang.reflect.Proxy that answers getInputStream with the CSV bytes and null for everything else is enough, and I don't need a real multipart upload.

The test should pin down two things. First, the action places a "nodeAddReports" list in the request attributes, and its first AddNodeOutput has retStatus 0. Second, the managed Lrad is actually changed: I look it up through ConfigurationService by its macAddress key property and expect getLocation to be "Hall north wall". The lookup key differs from the ethernet MAC in the CSV. The fixture AP probably carries both, and I still need to confirm that mapping before relying on it. Checking the stored object, not just the report, is what catches an import that reports success but drops the location.